The network error type that observers receive in `onFailure` carries the awkward name `ApiException2`, which says nothing about what it represents. Every presenter and screen that handles request failures should use a clearly named type, so the failure-handling code reads consistently across the app.

Right now `FlowRoleSelectPresenter` has two `BaseObserver` callbacks. One loads role users and the other loads the role user list. Each overrides `onFailure(e: ApiException2)` and passes `e.errorMessage` to the view, and the second also logs it. The type's name looks like a leftover suffix rather than a description. Since it is being renamed to `ResponseException` in the `exception` package, every override has to follow. If the `BaseObserver` signature changes and an override does not, the compiler rejects that override.

This file needs only the import and the two parameter types updated. The bodies still read `errorMessage`, so the renamed class probably has to keep that property. I could add a typealias to ease the move, but a typealias would leave the old name around. A clean rename across every observer is simpler, and the other presenters, activities and observer classes get the same edit. A successful compile of the whole project is the real check. A test could confirm that a failed call still sends the error text to `showRoleMessage` and `showRoleError`.